The exit popup passes bare integers where it places the ad (4 when it opens, 5 when it closes) and where it sets the hopper's state (1). Nobody can tell what these numbers mean without digging into other classes, and they can drift out of step silently. I want these calls to read as named positions and states, so the popup's behaviour is clear at the call site and stays the same as it is today.

Right now `openPopup` calls `gm.adsResolver.setPositionAd(4)` and `closePopup` calls `setPositionAd(5)`, each guarded by a null check on `adsResolver`. The draw path pins the preview hopper with `hopper.setCurrentState(1)` before setting its position and presenting it. Elsewhere, `Hopper` treats states 0 and 1 as running, which draws the walk frames. Its state-change switch also plays BOOM for 4, JUMP2 for 3 and JUMP1 for 2. None of that can be read from the popup call sites.

The project already has, or is getting, named values for both: `AdsData` for ad positions and `State` in tools for hopper states. `MainScene` and `Hopper` itself are moving to `State.running_usual` and similar names. So I'll use `AdsData.ADS_POS_TOP_CENTER` and `AdsData.ADS_POS_TOP_RIGHT` for the ad moves and `State.running_usual` for the hopper, and import both classes. I'll keep these as plain int constants, not an enum. Both `setPositionAd` and the `switch` in `Hopper` consume ints, and an enum would mean changing signatures and the ads resolver implementations for no gain here.

The one risk is a mismatch. I need to confirm that `ADS_POS_TOP_CENTER` really equals 4, `ADS_POS_TOP_RIGHT` equals 5, and `State.running_usual` equals 1. Otherwise the ad jumps to the wrong corner or the preview hopper shows jump frames. A small check that these constants hold those values, and that the popup still draws the run frame, would lock in behaviour. The other `setPositionAd` callers also probably still need a look so the same names are used everywhere.